When a work order is moved to a different parent, or is deleted, the parent it leaves loses its HASCHILDREN flag even though it still has other children. The hierarchy then looks as if that parent has no children. A former parent should keep the flag while any child remains, and lose it only when its last child leaves.

In AncestorManager there are two places that clear HASCHILDREN on a former parent. One is on the delete path and one is on the re-parent path. Both count the former parent's CHILDREN set and clear the flag when the count is <= 1. The comments there assume the pivot work order is still counted under its old parent. That assumption is wrong, because this logic runs after the commit. By then the moved or deleted child is gone from the count. So a parent that had two children sees 1, treats it as "only child", and clears the flag wrongly. The fix is to clear only when the count is == 0, and to correct both comments to say the check runs post-commit. Keeping <= 1 and shifting the check to run before the commit would be a larger change to the ordering. Matching the check to when it actually runs is simpler.

The test needs to cover both paths and both outcomes. I create parents P and Q, and children X and Y under P. Moving X to Q must leave P with HASCHILDREN true. Moving Y, P's last child, must clear it. Deleting X from Q must leave Q flagged, because Y is still there. Each step saves and then re-reads the record from the database, so the check is against committed state.